The persistence delegate for system user profiles, which is already generic on SysUserProfile, still casts its SysUserProfile parameters to SysUserProfile in store, loadInfo, loadDetails and create. These casts do nothing and draw compiler and IDE warnings about unnecessary casts. We want the warnings gone and the code easier to read, with no change in behaviour. Other files are part of the same cleanup.

PDSysUserProfile extends PersistenceDelegate<SysUserProfile>. Its overridden store, loadInfo, loadDetails and create methods take a parameter that is already typed SysUserProfile, yet each one begins by assigning it to a local with an explicit (SysUserProfile) cast. The casts are probably left over from when the base class was not generic and the parameters were a wider type. Now they are redundant, and the compiler flags them as unnecessary casts.

The fix is to keep the local variable user and drop only the cast. I keep the local instead of renaming the parameter because the method bodies refer to user throughout. Keeping it means the rest of each method stays as it is, and the edit is very hard to get wrong. A cast from a type to itself emits no checkcast and cannot fail, so the compiled behaviour is identical. That includes a null po or obj, which still flows through exactly as before. The override signatures stay the same. The other delegates that get the same cleanup elsewhere need a look to confirm their parameters are already typed generically before their casts are dropped. No new test is warranted beyond a clean compile. The existing persistence tests for creating, storing and loading a user profile should still pass unchanged.